The EPG source settings screen still fetches its icons through the nested `DrawableLoader.Images` accessor, while other settings screens such as the general options screen fetch theirs through `DrawableLoader` directly. Two icon-loading paths are in use for the same kind of guided-step artwork. That makes it hard to change how these icons are resolved in one place, and screens can drift apart. The EPG screen's action icons for format, download mode and refresh interval, and its "new EPG" guidance artwork, should load through the same top-level path the options screen uses. They should look exactly as they do now.

The EPG settings fragment builds guided actions with ids 3 through 7. The enable and dashboard rows (3 and 4) get check-state drawables from `getCheckDrawable`. The format, download-mode and update-hours rows (5, 6, 7) get their icons from `DrawableLoader.Images.getDrawable` with `tv_guidedaction_format`, `tv_guidedaction_download` and `tv_guidedaction_time`. The guidance builder returns `tv_guidestep_epg` through the same nested accessor in both branches: editing with the source URL and EPG URL, and new with empty strings.

The options fragment is moving to `DrawableLoader.getDrawable` for its sort, order and on/off icons. This fragment should match so action icons come from one entry point. The playlist edit fragment goes another way, using `GuidedActionIcons.resolve` for its guidance artwork. That option exists, but using it here would split the two sibling screens' action icons between two helpers. So I use `DrawableLoader.getDrawable` with the same context and resource ids, which keeps the call shape and the chosen drawables unchanged.

I change the three action rows and the "new" branch of the guidance. The editing branch keeps `DrawableLoader.Images.getDrawable` for now. That still needs a look, because the same `tv_guidestep_epg` resource would then load through two different paths depending on `isEditing()`. I need to confirm the nested accessor stays available for the call sites I don't touch. I also need to check whether `getDrawable` applies the same tinting or caching as `Images.getDrawable`. If it doesn't, the icons could look different even with identical resource ids. The rows' titles, descriptions from `EpgFormat.parse`, `EpgDownloadMode.parse` and `getRefreshTitle`, and the `hasNext(true)` flags all stay the same.

A test should build the action list for a new and an existing EPG record. It should assert that actions 5, 6 and 7 carry non-null icons matching the expected resources, and that the guidance for a new record has its `tv_guidestep_epg` artwork. It should also check that the descriptions and `hasNext` flags are unchanged, and that the editing guidance still shows the source URL and EPG URL with an icon.